The match helper functions take their MatchController under the parameter name `state`, which reads as if it were a plain state holder. The analysis-summary extension also uses clumsy `matchIdArg`/`quarterIdArg` names. The parameters should be named for what they are, so the helpers read clearly and consistently.

Today `persistAndClearMatch` takes a `MatchController` named `state` and uses it only for `appContext`. It hands that context to `RetransmitQueue.enqueue` first, then to `TrackDatabase.get(...)` to clear the track and condition DAOs for the id. The same `state` name sits on `loadStoredPoints`, `loadConditionMetrics`, `sendToPhone` and `tryUploadTrack`. The name suggests a data snapshot, but the value is the controller. I'm renaming it to `controller` in all of them. The alternative would be to pass only a `Context`, since that is all they use. That would change every call site and the function signatures, while a parameter rename keeps positional callers working.

Callers that pass the argument by name (`state = ...`) would break, so they probably need a check. In `applyAnalysisSummary` I'm dropping the `Arg` suffix from `matchIdArg` and `quarterIdArg`. Because it is an extension on `MatchController`, plain `matchId` and `quarterId` parameters could shadow same-named controller members if those exist. That needs a look, though the call to `analytics` should use the arguments either way. Nothing changes in behaviour: the enqueue still comes before both clears, and the 70 kg weight stays. Existing tests should pass unchanged, apart from any that use named arguments.